The switch observer no longer builds against the rest of the app. The request type it casts to now takes a type parameter, the edit-tag fragment's view binding uses different names for its pager, tab row and confirm button, and the tab-title callback has a new name. It should compile again and keep its current behaviour.

In one branch the observer casts its data to a raw `ShareRequest` and hides the loading dialog before handling either outcome. In the next it builds the category pager adapter, sets it on the fragment's `viewPager`, and keeps `offscreenPageLimit` at 2. It then attaches a `TabLayoutMediator` over `tabLayout` and `viewPager`, with `ProfileTabs` supplying the titles. A later branch enables `confirmButton` only while the selected set has more than zero items. Elsewhere, `ShareRequest` is now generic: callers return `ShareRequest<*>` or `ShareRequest<Any>`. So the raw cast has to become `ShareRequest<*>`. The observer receives untyped data and never needs the payload's type, so a star projection fits better than guessing a concrete argument and hiding it behind an unchecked-cast suppression.

The binding accesses move to `pager`, `tabs` and `button`. That assumes `EditTagFragment`'s binding really exposes those names. Other fragments' bindings still use `viewPager` and `tabLayout`, so I still need to check the generated binding for this fragment's layout. The title callback becomes `TabConfigurator`, which is also what the family admin screen refers to. Nothing else in the logic should change. A test should pin down three things: the loading dialog is hidden before either outcome, the offscreen page limit stays 2, and the button is enabled exactly when the selection is non-empty.